The activity injectors still ask for a fragment-typed dispatching injector, but the base activity's injection now needs an injector over all objects. Until these agree, the activities cannot be wired into the graph. The debug H5 test activity's injector should request the general `DispatchingAndroidInjector<Object>` so that injection works again.

TestH5Activity_MembersInjector holds a `Provider<DispatchingAndroidInjector<Fragment>>` as its field. It also takes one in its constructor and in the static `create` factory. It has no fields of its own and only passes the provider on to the base activity's injection. The base injector in HQActivity_MembersInjector probably now expects the `Object`-typed injector, since the same switch is being made in the injectors for CourseMaterialActivity, SeriesCourseActivity and RegisterActivity. With the `Fragment` type, the generic types no longer line up and this class breaks the build.

I could keep `Fragment` and cast at the call site, but generics are invariant, so that would be an unchecked hack. Aligning with `Object` is cleaner. All three places change together: the field, the constructor and `create`. After that the `androidx.fragment.app.Fragment` import is unused, so I drop it. Whether HQActivity's own injector and the module bindings already use `Object` still needs a look. A test should check that TestH5Activity gets injected and that fragments inside it still resolve their injectors.